The calibration history screen casts the setting result to Setting before passing it to the adapter. That cast is noise, and it can hide a type mismatch until runtime. The setting result should carry its type, so the screen can pass it along directly and the compiler checks the call.

In HistoryCalibration, the observer on viewModel.getSetting() checks result.success and then hands result.data to adapter.setSetting with an explicit cast to Setting. It calls viewModel.getHistoryCalibration() whatever the outcome. The cast exists because the result's data is probably typed loosely, as Object or a raw generic. Each caller then has to cast by hand, and a wrong value would only fail at runtime with a ClassCastException.

The better fix is at the source: the view model's getSetting should expose a result parameterised with Setting, so result.data is already a Setting. Keeping the cast here only hides the problem. Once the type flows through, the cast goes, and so does the Setting import, which becomes unused in this activity. I still need to check the view model and the result wrapper, and any other observers of getSetting, since they likely cast too. A test should confirm that a successful setting result reaches the adapter unchanged, and that the history still loads after a failed result.